When a purchase connection ends, the two payment-screen result launchers created for it should be unregistered. Today this cleanup goes through an opaque, unclear helper that is hard to read and trust. The teardown should be explicit and readable, so launchers are reliably released and do not linger after a purchase finishes.

In PurchaseProductAction, after registering paymentLauncher and paymentIntentLauncher, the code stores a callback in connection.paymentLaunchers. That callback is built by io.sentry.internal.debugmeta.c_2 with a numeric selector of 19. The name and the selector say nothing about what the callback does, and a multi-purpose dispatcher from an unrelated package is the wrong place for purchase cleanup. I want a small dedicated class in the payment.bazaar package. It takes the two ActivityResultLauncher instances, unregisters both when invoked and returns Unit. That matches the () -> Any? shape the field probably expects, so the call site only changes the constructor.

I still need to check how connection.paymentLaunchers is typed and when it is invoked. I also need to check that this file can reach payment.bazaar, probably through an import, and that nothing else relies on the old helper's other behaviour. A test should check that invoking the stored callback calls unregister() on both launchers.